Game tests can only advance the engine by a fixed amount of time, so a test that waits for a dot to fall or for the game-over overlay to appear has to guess a duration. We want tests to wait until a condition holds, with a bounded wait, and fail clearly when it never does.

Today GameTestBase offers step(millis), which idles the Robolectric main looper for that duration. The new color-rush tests need to wait for events whose timing depends on randomness and game speed: the next visible Hurdle appearing, a dot disappearing once caught, or the overlay becoming a SceneGameEnd. A single big step could overshoot and miss intermediate states. A guessed small one makes the test flaky. So I want a helper that takes a BooleanSupplier and steps in roughly frame-sized increments of 16 ms until the condition holds.

The loop must be bounded. 625 steps of 16 ms is 10 seconds, which matches the doc comment. After the loop I re-check the condition and throw an AssertionError ("never happened") so a hung wait fails loudly instead of letting later assertions run on the wrong state. If the condition already holds on entry, no time passes. Tests should use this for the dot falling, the catch, and the end overlay.